Downloaded episodes have no place to record whether an episode is sponsored, so that fact is lost once an episode is saved for offline use. The download table needs to keep a sponsored flag next to the existing paid flag. Users upgrading from older databases must keep all their downloads, with the new value left empty for those existing rows.

Right now the DownloadDbHelper upgrade path rebuilds the download table through a temporary copy, because some columns change from INTEGER to TEXT. The new table definition ends with _program_name, _paid_Flag and _episode_play_type, and the copy-back SELECT fills those three with trailing nulls. Both INSERT ... SELECT statements have no column list and match columns by position. So if I put a new _sponsored_Flag column between _paid_Flag and _episode_play_type, I also have to add one more null to the SELECT. Without it the column count is off by one and the migration fails, or values end up in the wrong columns.

I'm making it INTEGER and not TEXT like _paid_Flag, since it is a boolean. I'll also fix the comment that counts the trailing nulls so it says four. The database version, the fresh-create path and the insert code in the DAO probably need matching changes, and I still have to check them. A test should upgrade an old database with existing rows and check that row ids and timestamps survive. It should also check that _sponsored_Flag is null and that _episode_play_type is still in its own column.